When the collect endpoint refuses a batch of report events with an error status, the batch looks like it is handled as delivered and dropped. Events such as role_login then go missing for good. A refused batch should be kept in the queue and sent again on a later flush, once the endpoint accepts it, so that no event is lost.

In `onResponse`, both `ApiClient` and `AuthApiClient` call `deliverError` when the response is not successful, but they do not return. They fall through into the success path, read the body and call `deliverSuccess`. The report queue therefore probably receives an error and then a success for the same refused batch, and the success most likely clears it. The fix is to return right after `deliverError` and close the response there. The response should also be closed when the activity is finishing, so no connection is leaked. `AuthApiClient` should pass the body it read to `deliverSuccess` instead of an empty string.

In `ReportQueueTest`, I point the init result's `report_url` at a `/gone` path on the test server, which probably answers with an error status. I do this by reflection on `InitResultModel`. I submit `SubmitExtraData` and assert exactly one request reaches `/gone`, which shows the refusal does not trigger a tight retry loop. Then I restore the original URL, advance the clock by two seconds and trigger another flush. The role_login count should move from 12 to 13, which proves the refused event was kept and delivered.